When the device is offline, a page that finishes loading in the springboard HTML viewer is never marked as loaded, so the viewer behaves as if the page is still pending. Separately, the web archive input stream is never closed after being read, so the file handle leaks.

Right now `onPageFinished` sets `isPageLoaded` only inside the `Util.isConnect` branch. When there is no connection, for instance when the page comes from a locally loaded web archive, the flag stays false even though the WebView has finished. I will set `isPageLoaded = true` before the connectivity check and leave the cacheable/`canGoBack` save logic under that check. Saving HTML still needs a network, but "the page is loaded" should not depend on one. Whatever reads `isPageLoaded` elsewhere probably expects it to reflect the page state regardless of the network, though I still need to check those readers.

In the archive path, `reader.readWebArchive(inputStream)` consumes the stream and nothing ever closes it. I will wrap the read-and-load block in try/finally and close `inputStream` in the finally clause. That way it closes whether the read succeeds, fails, or throws. The enclosing method must already handle or declare IOException from `close()`, and I need to confirm that.

A test should pin down two things. First, that `isPageLoaded` becomes true after `onPageFinished` while the device is offline. Second, that the stream is closed on both the successful and the failing archive read.